The playback notification's colour code depends on a palette class and swatch accessor with unclear names instead of the support library's documented Palette API. This makes the colouring logic hard to read and tied to whatever those names resolve to. The notification should use the standard palette types, with the same colours as now. Its tear-down method should be easier to discover and should read like the platform's own cancel call.

Right now PlaybackNotification takes the dominant colour from PaletteUtils.getDominantSwatch as an `android.support.v7.a.b_2.d`. It reads the RGB value through an unclear `a()` method and feeds it to the background of `image` and the colour filter of `foregroundImage`. PaletteUtils is moving to `android.support.v7.graphics.Palette.Swatch`, so this file has to switch with it: the swatch type becomes Palette.Swatch and `a()` becomes `getRgb()`. getDominantSwatch falls back to a white swatch for a null bitmap and for an empty pick, so it never returns null and calling `getRgb()` without a guard stays correct. The text colour still comes from getSwatchColor, and that value is unchanged.

I'm also renaming `removeNotification()` to `cancel()`. Its body does not change: it calls `stopForeground(true)` and then `notificationManager.cancel(443)`, so a notification posted through notify after a pause is cleared too. Every caller, probably the playback service and anything that stops playback, needs updating, and I still need to look for them. A test should check that the swatch's RGB reaches both views, that a null album art gives white, and that `cancel()` performs both removal calls.